The "Original" filter entry in FilterManager gets its display title through a raw numeric resource ID, 2131951960. That literal can silently point at the wrong string, or at nothing, whenever resource IDs are regenerated. The title should come from a named string resource instead, so it stays correct and readable.

FilterManager's constructor builds a fixed catalog, and the first entry, Original at index 0, uses context.getString(2131951960) for its title. A hardcoded integer like that is only valid for one particular build of the generated R class. When resources are added or reordered, the number can map to a different string, or lookup fails at runtime. Nothing in the code says which string is meant. I'll refer to it through the project's R class as R.string.filter_original, which means importing videoeditor.vlogeditor.youtubevlog.vlogstar.R. I still need to check that a filter_original string resource exists in that package and reads "Original".

I'm only touching the title argument. The list order stays the same, so Original remains index 0, the Hot group keeps 1 to 8 and getCount() keeps returning 196. The comments warn that saved indices depend on this order, so that matters. Other getString calls in the file may use raw IDs too and probably deserve the same treatment. A test should check that index 0 still has the "Original" title and NOFILTER type, and that the count is unchanged.